The followers/fans list view model still extends the older list base class, and its follow request and LiveData handling use unclear one-letter calls (`N`, `F`, `a`, `e`, `o`, `l`, `EventBus.c().i`). These do not read as the standard RxJava, LiveData and EventBus APIs the rest of the project uses. Other list view models are moving to `ListViewModel2` with readable API calls, and this one should follow.

Nothing the user sees should change. Following or unfollowing still updates the row, reports the result and broadcasts the follow event. The result list still mirrors the raw list.

Today `FollowersOrFansViewModel` extends `ListViewModel`. Its follow call chains `N(Schedulers.c())`, `F(AndroidSchedulers.mainThread())` and `a(...)` on the observable. On success it reads the cached list with `mResultLiveData.e()` and posts the follow event with `EventBus.c().i(...)`. In `mergeResultLiveData` it wires the sources with `o(...)` and `l(...)`. The meaning of these names is unclear, and they do not match the API names that sibling view models such as `HistoryViewModel`, `MessageListViewModel2` and `ColumnCollectionDetailViewModel` use. `MessageListViewModel2` already extends `ListViewModel2`, and those siblings are moving to it too. Leaving this class on the old base and the terse calls would make it the odd one out.

I switch the superclass to `ListViewModel2` and use the standard names. The request runs on `subscribeOn(Schedulers.io())`, is delivered on `observeOn(AndroidSchedulers.mainThread())` and is consumed by `subscribe(new Response<ResponseBody>() {...})`. On success the code reads the cached list with `getValue()` and posts through `EventBus.getDefault().post(...)`. The merge uses `addSource` and `setValue`. I considered keeping the old base and only renaming calls, but the siblings point to `ListViewModel2` as the shared home. I still need to check that `ListViewModel2` exposes `mListLiveData`, `mResultLiveData` and the same overridable hooks, so `mergeResultLiveData` and the provider methods still override correctly.

The behaviour must stay exactly as the comments describe. `setValue` stays correct only because the callback runs on the main thread, so `observeOn(AndroidSchedulers.mainThread())` is essential. The in-place patch keeps its guards: a null list is skipped, and so is a position not below the current size. This covers a list that shrank while the request was in flight. The `EBUserFollow` event still carries `getUserId()`, the page owner, not the target user. The failure path still toasts `R.string.post_failure_hint`. The result LiveData still mirrors `mListLiveData` with no filtering.

A test should follow a user at a valid position and check three things: that entry's `getMe()` follower flag becomes the new value, `getFollowResult()` emits that position, and an `EBUserFollow` with the page owner's id is posted. It should then repeat with a position at or past the list size and with a null list, and check that nothing throws and no entry is touched. A failing request should produce the failure toast. Finally, setting `mListLiveData` should make `mResultLiveData` hold the same list.